The JunkCleanerTest scan helper runs whatever service the activity last started as if it were the scan service, so it never checks that opening the cleaner starts LoadFileLargeDupService. A wrong or changed start would go unnoticed or fail confusingly. The test should confirm the right service is started.

Right now `scan()` builds JunkCleanerActivity, takes `shadowOf(app).nextStartedService` and passes that intent straight to `Robolectric.buildService(LoadFileLargeDupService::class.java, ...)`. Robolectric does not check that the intent's component matches the class I give it. So if the activity started some other service, or a differently targeted intent, the test would still create LoadFileLargeDupService, run `startCommand(0, 1)`, and might even pass by waiting for `activity.count == 4`. The wiring between the home-tile entry and the scan service is never asserted.

I'll keep the started intent in a local and assert that its `component!!.className` equals `LoadFileLargeDupService::class.java.name` before building the service. Comparing the class name is the direct check. Comparing whole intents would tie the test to extras I don't care about. The `!!` makes an implicit intent with no component fail loudly, which is what I want. If no service was started at all, `nextStartedService` is probably null and the helper fails there. Only this helper needs changing.